The fling handler in AnimationLambda keeps the results of controller.i, controller.f and scrollState.a in float locals. Those calls produce long values, so the code does not compile or does not match their signatures. The velocity should move through the chain at its real type so the fling scrolls correctly.

Right now the fling path takes the velocity and, if it is zero or controller.h.invoke() returns true, passes it through controller.i and then controller.f. It hands the result to the fx2 scroll state's a(2, …), then passes that through controller.h and controller.e. The locals for the first three results are declared float. The signatures those calls now have probably return long, likely packed values rather than plain scalars. Storing them in float is wrong, and the widening conversion to float would lose bits. I only retype targetVelocity, adjustedDelta and newValue to long. I leave consumedVelocity and finalDelta as float, because h and e probably return float. I keep the call order the comment describes, since reordering would change the units each call sees.

I still need to check that f, a and h accept long parameters in the other changed files. I also need to check that no caller relies on the old float intermediates. A test should fling with a nonzero velocity and assert the returned delta. It should also check that zero velocity still proceeds without consulting controller.h.